The call-announcement settings screen calls the action bar and fragment manager through single-letter methods such as d, e, a and b. These do not resolve against the AndroidX support library, so the screen does not build. It should show its settings fragment with a working up button, as the other settings screens do.

In onCreate, AppCallSettings sets the toolbar as the support action bar. It then calls getSupportActionBar().d(true) and e(true). It gets the fragment with getSupportFragmentManager().a(tag) and starts a transaction with a(), then calls b(...) and a() on that transaction. None of these names exist on AndroidX ActionBar, FragmentManager or FragmentTransaction. The sibling screens AppTtsSettings and AppSettings use setDisplayHomeAsUpEnabled and beginTransaction().replace(...).commit(). So I map each call to its real API by its argument shape. The two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The lookup by tag becomes findFragmentByTag, the no-argument factory becomes beginTransaction, and the container/fragment/tag call becomes replace, followed by commit.

I keep the structure as it is: the bundle == null guard, the reuse of a tagged fragment when one exists, and the fallback to a new CallTtsSettingsFragment. Only the method names change, so behaviour elsewhere stays the same. The tag still comes from ContactNameLookup.decrypt(""), and I leave that alone. A test should check that a fresh launch puts a CallTtsSettingsFragment in fragment_container. It should also check that recreating the activity after a rotation does not add a second fragment, and that the up affordance is shown.